Across the app, view lookups still wrap every findViewById result in an explicit cast. This happens in SearchFragment's onCreateView and its VH holder, and in the other adapters and activities too. The casts are noise and redundant now that the lookup infers the target type. Clean them up consistently without changing behavior.

Today SearchFragment casts the results of view.findViewById in onCreateView to TextView for mTvNoResult and to RecyclerView for mRecyclerView. Its inner VH holder does the same for mTvExpressAvatar and mTvExpressCompany. With the generic findViewById, the return type is inferred from the field or local being assigned, so the cast adds nothing. Dropping it keeps the same type assumption, which now lives in the field type instead. Runtime behavior does not change. A wrong view type still fails at the assignment, and a missing id still yields null.

I'm doing this project-wide rather than only here, so the style stays uniform. That covers CompanyAdapter, HistoryAdapter, BaseLoadMoreAdapter, HistoryActivity, News2Fragment, LanguageSelectActivity and MainActivity. CompanyAdapter's comment about the cast needs rewording to talk about the field type. This probably depends on a compile SDK new enough to provide the generic signature, which I should confirm. No new test is needed. A build, plus the existing screens inflating as before, covers it.